The memory game misbehaves in three ways. If a player picks a new pair while a mismatched pair is still waiting to turn face down, the old wait can flip the new pair down early. The second deck never appears: after the first nine pairs the game skips ahead a deck, so every later deal comes one step too soon. One deck also shows the wrong back on its cards. Each pair should stay up for its own full time, the decks should come in order every nine pairs, and each deck should show its own back.

Right now, when two cards don't match, `CekaPaObrceObe` starts a `Timer` for 800 ms. When it fires, it posts to a `Handler`, and the posted code flips both cards back whenever `ukuklik` is false. That flag is read when the timer fires, not when it was set. The timer never checks which pair it belongs to. If the player picks a fresh pair before it fires, it acts on whatever `pozicija1` and `pozicija2` hold at that moment and turns the new pair down too soon. I'll copy both positions into finals when I schedule the timer. When it fires, it flips only if those positions are still the current selection. I could have tracked a pending timer and cancelled it when a new pick arrives. But the click paths that set the selection are spread over several methods, and the local check keeps the fix in one place.

None of these timers is ever cancelled. A `java.util.Timer` keeps its own thread alive until it is cancelled, so every flip leaves a thread behind. The 800 ms timer and the three 150 ms timers each run once. Each can call `t.cancel()` at the end of its task, after posting to the handler, and the posted work still runs on the main thread.

The deck problem is in `Ostavlja`. It increments `plus` and then checks `plus==0`, which is never true after an increment. So level 2 is never dealt, 9 jumps to level 3, 18 to 4, and so on, and 36 already reaches level 6. I'll move every threshold down one: 9 deals level 2, 18 level 3, 27 level 4, 36 level 5, and 45 onward level 6. I'll extend the chain to 90 so the run of level-6 deals stays as long as before. The doc comment on `Ostavlja` currently says level 6 starts at 36, so it has to say 45.

Separately, in `MesaKarte`, one branch sets `ResDrugaStrana` to `krugroze` but paints the 18 children with `krugorange`. The cards start with one back and later flip to another. They should use `krugroze` in both places.

The tests should check two things. First, a pair picked while a mismatch is pending should still show its faces after the old timer's moment passes, then turn back once its own time runs out. Second, setting `plus` to 8 and matching one pair should leave `plus` at 9 and deal the second deck, with no leftover matched markers (the value 32 in `karte`) and the correct back on the cards. Another test in that suite also changes to click its answer twice. I'll need to check why that change belongs with this one.